The Moshi adapter for EditFenteNiaArgs, like several sibling adapters in com.quasaria.entity, is written against packages and methods with unclear short names (Intrinsics.y, EmptySet.t, reader.W, writer.m, Util.g and the like) instead of the real Kotlin runtime and Moshi APIs. It is hard to read and probably does not build against the libraries the app ships with. It should use the standard Kotlin and Moshi types and method names directly. JSON behaviour must stay exactly as it is: the same keys, the same required and nullable fields, and the same errors in the same order.

EditFenteNiaArgsJsonAdapter maps a thirteen-key object. In the constructor it checks moshi for null and asks it for a string, long, int, boolean, double, Calendar, nullable Long and nullable String adapter. fromJson opens the object and loops while there are names. It selects each name against options. On -1 it skips the name and the value. Otherwise it reads through the matching adapter and throws at once if a required key holds an explicit null. After the object closes, it reports the first missing required field in a fixed order. toJson rejects a null value_, then writes all thirteen names in options order. None of that logic is wrong. The trouble is the vocabulary it is written in.

The imports point at packages named runtime, collections, internal and moshi. The calls are single letters or short codes: Intrinsics.y, EmptySet.t, reader.f, i, W, g0, m0, h, Util.m, Util.g, and on the writer f, m and i. I can't tell from the names what most of these do. I only know because the surrounding comments and call patterns line up with Moshi's begin/hasNext/selectName/skip/end sequence. Those packages are probably not what the build actually links against. So the file most likely fails to compile against the real kotlin-stdlib and Moshi artifacts, and a reader has to reverse the meaning of every call.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, the com.squareup.moshi types and com.squareup.moshi.internal.Util directly. Options is nested, so it comes in as JsonReader.Options. Each call then maps one to one onto the library: checkNotNullParameter, EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. I could instead add small shim classes under the short package names that forward to the library. That would leave this file untouched, but it keeps an indirection layer nobody needs and hides the real API. Pointing straight at Moshi is simpler and matches what the sibling adapters need as well.

I want this to be a pure rename, with no change in behaviour. The switch cases keep their indices and the last occurrence of a repeated key still wins. Explicit null on a required key still throws unexpectedNull while reading. The missingProperty checks keep their order, tenantProfilePic through isOperatorTicketReminderEnabled, and unboxing still happens only after each null check. dueDate and description stay nullable. The (Set) casts on EmptySet.INSTANCE stay, and so do the com.cashfree.pg.network.f_2 import and the untouched cases 10 and 11. The purpose of f_2 is unclear, and it is outside this cleanup.

The same treatment has to go through TextPostJsonAdapter, DorbeTecVerifyUpiQrArgsJsonAdapter, InventoryAdditionContainerArgsJsonAdapter and the other adapters that use these names. That covers their field types, constructors, options builders and error helpers. Some of them use yet another naming (bp, fp, to, vo, or json and util), so each needs its own mapping. Once they all import com.squareup.moshi, I should check that nothing still references the old short packages.

Tests should pin down the behaviour the rename must not disturb. A full round trip through toJson and fromJson should give an equal EditFenteNiaArgs. An unknown key should be skipped without changing the result. A repeated key should keep its last value. An explicit null for a required key such as amount should raise the unexpected-null error naming amount. With tenantName and amount both absent, the error should name tenantName. Null dueDate and description should parse and write back as null. Passing null to toJson should still throw the NullPointerException with its "Wrap in .nullSafe()" message.